Our hotel fragments show error toasts by calling showMessage through HotelMainActivity_MembersInjector. That is an odd dependency for a UI helper, and it ties every screen to the activity's injector class. Fragments should use one shared toast helper instead, with no change to what users see.

In HotelReserveDetailFragment, the bookInfoException observer checks for FenmeTorException. When it matches, it passes userMessage, the context and the root view cast to ViewGroup to HotelMainActivity_MembersInjector.showMessage. Other exception types show nothing. The same pattern appears in the profile host, room info, rate review, other nights, cancellation and payment fragments. Reaching a toast helper through an injector class makes little sense: it couples view code to the activity's injection plumbing. The helper belongs in a UI package. I'll import a top-level showMessage from com.fenmetor.ui.toast, keep the arguments the same, and drop the injector import.

I'm not writing a wrapper in BaseFragment. The call sites already pass context and view explicitly, so a plain function import is the smallest change and fits all of them. The FenmeTorException guard and the view cast stay as they are. The other fragments already make the same swap, and any other callers in the project still need it before the old method can be removed. A test should check that a FenmeTorException on bookInfoException still shows its userMessage, and that other exceptions still show nothing.